Stored preferences that are valid JSON but name a value the app no longer knows, for example "moves" set to "SOME", break the Preferences screen instead of being treated as unreadable. Non-JSON text already falls back to the defaults. A stored value that names no choice in the list should be handled the same way, so the screen still opens with the default settings.

Today the deserializer turns the "censor" and "moves" strings into enums with ClickBehavior.valueOf and HoldFilter.valueOf. An unknown name makes valueOf throw IllegalArgumentException. That is not a JSON decoding failure. The code that falls back to defaults on "{not json" probably only expects decoding errors, so this one escapes it. The fix is to make an unknown name fail the way Json's own enum decoding does, by throwing JsonDecodingException, so the existing unreadable-preferences path handles it.

I'll add one small generic helper that wraps Enum.valueOf, catches IllegalArgumentException and rethrows it as JsonDecodingException with the same message. Both enum fields then share it. Catching in the caller instead would widen that catch to errors unrelated to decoding, so I'd rather keep the fix inside the deserializer. Missing keys still take the defaults as they do now, and serialization is unchanged. The test should loop over both bad inputs, "{not json" and {"moves":"SOME"}, and for each check that Compact mode and Always hide are selected on the Preferences screen.